The list adapter in ListActivity carries needless noise: a redundant cast on the result of the generic toArray call, a cast to View on the inflater's return value, and a copied parameter (convertView_) kept only so it can be reassigned. Behaviour should stay exactly the same, with cleaner code that is easier to maintain.

In the adapter inside ListActivity, the method that collects LatterData casts list.toArray(new LatterData[0]) to LatterData[]. The typed toArray overload already returns that type, so the cast adds nothing, assuming list is declared with a LatterData element type, which I'll confirm. In getView the parameter is named convertView_ and marked final, and is copied straight into a local convertView so the method can assign a freshly inflated row to it. Dropping final from the parameter and naming it convertView removes the copy. The inflate result is already a View, so that cast can go as well.

This is the same kind of tidying happening elsewhere, such as removing the extra image alias in SaveDialog. Nothing else in getView needs to change, because the local name stays convertView and recycled views keep working. There is no behaviour to test beyond checking that the list still renders and recycles rows correctly.